The sphere solver has fallen behind the shared solver API that its sibling shapes, such as the cylinder, cone and truncated-cone solvers, are moving to. It still calls the old helpers on the cell store and the formula builder, and it assumes `Sum.product` hands back a `Sum`. Once the shared classes change, the sphere solver stops compiling. It should work against the current API and behave exactly as before: the same validation messages, the same result formulas for radius, diameter, area and volume, and the same great-circle values passed to the circle solver.

In several places the sphere solver reaches into shared helpers. `solveFromInput` builds a `Validation` from `data.getCellName(cell)`. Every derivation step ends by appending a `TokenNode` built from `formulas.resultFormula(cell, …)`. `ensureGreatCircle` copies radius, area and perimeter values into a fresh `CircleFormulas` label store using `data.getCellValues(…)`. Two radius derivations, one from the area and one from the volume, store the result of `Sum.product` in a local declared as `Sum`, then wrap it in a division `Sum` and simplify.

The sibling solvers are being moved to a renamed API. `CylinderSolid` now builds its `Validation` from `data.getCell(row)` and emits results through `formulas.format(row, …)`. The sphere solver has to follow those same names or it fails to build. The fix is mechanical: use `data.getCell(cell)` for the validation, `formulas.format(cell, x)` wherever `resultFormula` was used, and `data.lookup(…)` in place of `getCellValues` when filling the great-circle labels.

The `Sum coef` locals need care. Declaring them as `Expression` only makes sense if `Sum.product` is now typed to return an `Expression`. That is probably true, since the same change touches both derivations, but I still need to look at `Sum` to confirm. One option is to cast the result back to `Sum`. I prefer widening the local to `Expression`, because a product may well simplify to something other than a `Sum`, and a cast could fail at runtime. Nothing after that needs `coef` to be a `Sum`: it is only handed to `new Sum(coef, Sum.Operator.Division, new Fraction(...))`. I should check that this constructor accepts an `Expression` as its first operand. The `((Sum) radius)` casts are still fine, because `radius` is assigned a freshly built `Sum` right before them. The earlier derivation around line 431 also assigns `Sum.product` into a `coef`, so I need to look at how that variable is declared.

I also need to check the signatures behind the renames rather than just the names. `Validation` should take whatever `data.getCell` returns. If that is a richer cell object rather than a display name, the text shown in validation errors must not change. Likewise, `labels.setCellValues` must accept what `data.lookup` returns, in the same shape `getCellValues` used to give. Otherwise the great circle could start from empty or mismatched values, and since `ensureGreatCircle` runs only once, that would go unnoticed. Other callers of the old names elsewhere in the project presumably move at the same time.

I am not changing the logic in this class. The diameter is still radius times 2. Radius from diameter is still the diameter times 1/2. Radius from area still multiplies the negated area by 1/4 and applies the 1/2 exponent-style division with a `Variable`. Radius from volume still multiplies by 3/4 and divides with 1/3. The clamp described in the comment on `solveFromInput` is untouched. The great-circle solver is still put into manual mode before use.

Tests should cover behaviour that a refactor could quietly change. For each derivation (radius from diameter, area and volume; diameter; volume; area), the appended result token should render the same string as before. A `solveFromInput` failure should report the same cell identity in its `Validation`. Building the great circle from known sphere values should give a `CircleSolver` whose radius, area and perimeter match the sphere's radius, great-circle area and great-circle perimeter. Radius from area and radius from volume also deserve inputs where the product simplifies to a plain fraction, so that widening `coef` to `Expression` is actually exercised.